Tapping Melbourne, Colosseum or Petra in the famous places screen opens the detail view at the wrong spot on the map. Melbourne lands near Sydney, the Colosseum lands in central Europe far from Rome, and Petra lands in North Africa instead of Jordan. Each place should open at its real location, whichever path the user takes to the detail screen, including after an ad.

Each tile in FamouPlaces_Activity builds an Intent to FamouPlacesDetalis with "Place", "lati", "longi" and "flag" extras. For Melbourne the values are -33.8609595 and 151.269103, which is the Sydney coast. For the Colosseum they are 47.2539672 and 16.9190397, which is nowhere near Rome. For Petra they are 35.171389 and -5.269722, which puts it in northern Morocco. These look like copy or lookup mistakes, not a logic error. The fix is to use the real coordinates: -37.8136276 and 144.9630576 for Melbourne, 41.8902102 and 12.4922309 for the Colosseum, and 30.3284544 and 35.4443622 for Petra. The signs need care here. Petra's longitude becomes positive, and Melbourne's latitude stays negative.

The same Melbourne and Colosseum values are copied into FamouPlacesAdCallback twice, each time in branches keyed on pendingPlace 3 and 4. Both copies need the same correction, or users see the old spot whenever the ad path runs. I'll also search for any other copy of these values, including for Petra. Putting the coordinates in one shared table would remove this drift, but that is a larger refactor. For now I keep the literals and make them agree everywhere. A test should check the lati and longi extras for each place, on both the direct path and the ad-callback path.